The customer model's conversion code between the model and the controller still uses the old StringMatch blank helper, the free-function form of isBlankOrNull, and the old Customer and CreditCard accessors (lastNameValue, firstNameValue, isUpdated, creditCardValue, cardNumber). Those accessors and helpers are moving to plain property names and standard Kotlin string checks across the project, so this model needs to follow. Its current rules about blank tokens, partial card data and null customers or cards must keep working exactly as they do now.

Today the model pushes its access token to the controller only when it is non-blank. It builds a CreditCard only when number, month and year are all non-blank. When reading back, it takes the last name, first name, updated flag and card fields from the customer, skipping all of them when the customer is null and skipping the card fields when the card is null. It then copies the controller's token only when the controller exists and the token is neither blank nor null. The blank checks go through StringMatch.isBlank and a free isBlankOrNull, and the reads go through the old accessor names.

I am switching the reads to lastName, firstName, updated, creditCard and number, and the checks to Kotlin's isBlank() on the model's own strings and the isBlankOrNull() extension on the controller token. The model's token and card fields are probably non-null Strings, so calling isBlank() on them directly should compile. The controller's token may be nullable, which is why it keeps the null-aware check. I still need to confirm that StringMatch.isBlank treated whitespace-only strings the same way Kotlin's isBlank does. Otherwise, a token or card number made only of spaces would change behaviour.

Other callers of the old names are moving in the same way, for example the navigation and cross-app helpers. Anything still calling them has to be updated too. Tests should pin down these cases: a blank token never overwrites the controller's token; a card is built only when all three card fields are non-blank; a null customer still lets the token be read; a null card keeps the old card fields; and a blank or null controller token leaves the model's token unchanged.